When the results screen is closed, the lightweight image classifier it uses is only shut down if the other classifier also exists. When that other classifier is missing, the lite classifier's interpreter stays open after the screen is gone, which holds on to native resources. Each classifier the screen created should be released when the screen is destroyed, whether or not the other one is there. The existing results-screen test should also check this: after the screen is torn down, the lite classifier's interpreter should no longer be held.

Right now `ResultActivity.onDestroy` calls `super.onDestroy()`, then closes both `classifier` and `imageClassifierLite` inside one `if (classifier != null)` block. The comment there admits it: when `classifier` is null, the lite classifier is never closed. The two objects are independent, so tying the release of one to the null-check of the other makes no sense.

The fix is to give each classifier its own null check, so each is closed exactly when it exists. I could instead drop the guards and rely on both fields always being set. I don't trust that, because the existing code already expects `classifier` to be null sometimes, and `imageClassifierLite` may be null if setup fails early. Separate checks cover every combination: both present, only one present, or neither. This stays a small, local edit and does not change how the classifiers are built.

The test needs to reach the destroy step. `identify` in `ResultActivityTest` currently builds the activity through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Without the controller I can't drive the lifecycle to destroy. So `identify` should return the `ActivityController<ResultActivity>`, and callers take the activity from `controller.get()`. The loop in the existing test that identifies two banded pictures then keeps the last controller along with the last activity, and its current assertions stay as they are.

At the end of that test, after the favourite click, I want to destroy the activity and confirm the lite classifier released its interpreter. Neither `imageClassifierLite` nor the classifier's interpreter is exposed, so I'll read them with `ReflectionHelpers.getField`. I'll grab the classifier object before calling `controller.destroy()`, then check that its `tflite` field is null afterwards. That assertion only holds if the lite classifier's `close()` clears `tflite` after closing it. I expect it does, but I still need to look at that class to be sure. If it doesn't, the test would check the wrong thing.

The test should pin the outcome, not the mechanism: once the screen is destroyed, the lite classifier no longer holds a live interpreter. Using a real identify flow instead of a bare activity means the classifier has actually been used before teardown, which is the case that matters. It would also be worth a separate check that destroy doesn't throw when `classifier` is null. That is the exact case the old code handled badly, but it depends on how the activity decides whether to create that classifier.